The screen-building code refers to layout, modifier, icon and composable helpers through short, unclear type names such as `a_2`, `c_2`, `e0_2` and `f_2`. A panel's frame, the header, the image viewer and the voice controls all go through them, and the names say nothing about padding, size, row scope or icons. That makes the UI code hard to read, review and change safely. The helpers should carry descriptive names everywhere they are used, and every screen should build and behave exactly as it does today.

In `PanelFrame` the panel frame wraps its column in `androidx.compose.foundation.layout.a_2.i(s.e0_2.a().e(androidx.compose.foundation.layout.c_2.a), 12)`. The header row uses `c_2.a`, the title text takes `s.e0_2.a()`, and the close button is built from `new T.a_2(-4, new StateItemContent(new k0.f_2("Close"), 15, "Close"), true)`. From the call sites these look like a padding helper, a fill-size modifier, a row-scope weight-style modifier, a composable lambda wrapper and a vector icon. The names themselves don't say so, and that is the whole problem. The lambdas, the `kind == 15` branches, the `saveKeys` call and the `Panels.Content` call are all fine.

My plan is to give each of these types a name that says what it is: `PaddingKt`, `SizeKt`, `RowScope`, `ComposableLambdaImpl` and `ImageVector`. Where other screens use more of them, I'll also add `BackgroundKt`, `IconKt` and `MutableState`. I am only renaming the types. Wrapping them in local helper methods would leave the unclear names in place underneath and add indirection. Every argument, every call order and the `12` padding stay exactly as they are. Only the names the calls go through change.

A rename of a referenced type only compiles if every user moves at the same time. So `ScreenSections`, `ImageViewerComponents`, `VoiceAndGallery` and probably other screens need the same substitutions. I still need to search the whole project for any leftover `a_2`, `c_2`, `e0_2`, `f_2` or `c0_2` references in these packages. Some names repeat across packages, such as `a.a_2.l0` and `e0.J_2`. I'll leave those alone for now and take care not to rename the wrong `a_2`. The bar for a test is that the project compiles and the panels, header, image viewer and voice controls render and respond exactly as they do today. That includes Close and Save in the settings panel.